The upgrade-progress callback in com.printer.task is package-private and refers to Me30Driver as if it lived in the same package. The driver now sits in com.b.ums.driver, so this callback can't be built or used across packages. It needs to compile there and be constructible by the driver.

UpgradeProgressCallback is a Runnable that holds a Me30Driver, an UpgradeFirmwareInfo value and a progress string, and it gets posted to the UI thread. Right now the class and its constructor have default access, and it names Me30Driver without an import. That only worked while both shared a package. With Me30Driver in com.b.ums.driver, the reference no longer resolves, and the driver cannot call the constructor from another package. I'll import com.b.ums.driver.Me30Driver and make both the class and its constructor public. That matches how AidUpdateTask in the same package is being handled.

The other way would be to move the callback into the driver package, as happens with ErrorCallback and PinResultCallback. But the driver already pulls in com.printer.task.*, so keeping this class in place and widening access is the smaller step. Its run method, not visible in this file, probably reads driver fields such as iccDelegate, which Me30Driver now exposes as public. I still need to check that every member it touches is reachable from outside the package. The main test is that the project builds and that a posted upgrade progress still reaches the delegate with the same info and progress values.